The download-link screen's activity is hard to read. The field that holds the first VIP plan has a name that says nothing about what it stores. The folder file list field is misspelled. A lambda parameter has a meaningless name. There is also a local variable that is computed but never used, and a one-use temporary before starting the speed animation. I want the code tidied so a reader can see what each value is. The popup price, the VIP purchase, the folder downloads and the save paths must all behave exactly as they do now.

In DownLinkDealActivity, the VIP plan observer stores `it[0]` in a private field called `orNull`. The field is read in two places, both in the SVIP popup code. One builds `oldPrice`, which falls back to "3元/3个月". The other is the `buyVip` call, which falls back to level 0. The name reads like a leftover from a `getOrNull` call, not a description of the value. Since the comment above the assignment already says only the first VIP plan is kept, I will rename the field to `firstPlan` so the name matches the comment.

The folder list has a similar problem. It lives in `filList`, which is a typo. It is assigned in the folder-list observer, and when `doLoad == 1` and `fileAdapter` is null, each entry is passed to `getSetPer` inside `lifecycleScope.launch`. I will rename it to `fileList`. Both fields are private to the activity, so renaming them cannot break other classes. I still need to search the whole class for every use of `orNull` and `filList`, including ones in methods I have not read closely, because the compiler would flag a missed reference only if the old name really disappears.

In the download method, `targetFile?.let { it1 -> ... }` uses its parameter only for `savePath = it1.absolutePath`. I will rename that parameter to `file`. This needs some care because the enclosing code already has `targetFile` and `bean` in scope, and I must not shadow anything that the `DownloadTask` arguments read. As far as I can see, `file` is not used as another name there, but I will check the whole method body before settling on it.

The same method computes `val localFile = bean.name + ".apk"` right after choosing `downloadUrl`. The file-naming logic that follows works from the URL suffix, the bean's ext, or a folder directory, and the `else` branch calls `JinNiuStore.fileInDownload(bean.name)`. None of the code I read touches `localFile`. Before deleting it, I will confirm that no later line in the method refers to it. Removing it has no side effects because it is just a string concatenation.

In `doInit`, `binding.ivAnimation` is assigned to a temporary that is used exactly once. I will pass it straight to `startSpeedAnimation`. This sits inside the `try` block, and the comment there warns that a throw leaves later header fields unset. Inlining keeps the same order of evaluation and the same call, so that behaviour stays as it is.

I am deliberately leaving logic alone. That includes the fallback price text, the level-0 default, the `doLoad` branching, and the duplicated `isVipUser` choice between `vip_address` and `address`. The goal is readability only, and mixing in behaviour changes would make this hard to review. Tests should confirm that nothing observable changed. Before the plan list arrives, the popup must still show "3元/3个月" and buy level 0. Once a plan arrives, its `c_text` and `level` must be used. A folder result with `doLoad == 1` and no adapter must still call `getSetPer` for every file. The created `DownloadTask` must still get `savePath` equal to `targetFile.absolutePath`.